The update screen's activity has accumulated compiler and lint noise. Its view lookups carry casts that are no longer needed, and the install path computes an external-storage APK path that is never used. We want this activity cleaned up so warnings stop hiding real problems. Behaviour must not change: the same views are bound, and the installer intent is built as before.

In onCreate the activity binds textView, btn, mExitBtn and proBar through findViewById, each with an explicit cast to TextView, Button or ProgressBar. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant and IDEs flag them. I'll drop them. The field types set the inferred type, so a wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. This probably needs a compile SDK of 26 or newer; I should confirm the build targets that before relying on inference.

In the install method's else branch, apkPath is built from Environment.getExternalStorageDirectory() plus a fixed file name, but nothing reads it. The intent uses file.toString() with a file:// URI. I'll delete the local and leave the branch's flags and setDataAndType as they are. Once it goes, the Environment import may be unused; I'll check and remove it if so. There's no logic to test here. A build plus a manual check that the update dialog still shows and the installer still launches is enough.